The premium screen test checks the privacy and terms entries in a way no user would ever take. It clicks them directly, even though they sit below the plans and only come into view after scrolling. It never checks that they show the right words. Its names are also swapped: the page with the policy flag set is called "terms". I want the test to behave like a person. Scroll past the plans, confirm each entry reads as privacy policy or terms of use, touch each one, and land on the matching page, with names that match what opens.

Today the test starts the premium screen from the home banner and counts the visible plan rows. It does this with a private recursive `count` helper that walks the view tree, matching on `R.id.aqy` and `View.VISIBLE`. It then checks the `--` price text and taps buy (`ar8`), which ends unpaid with the `R.string.ir` toast. After that it runs `ao7` and `ao8` as plain steps. The activity from `ao7` is stored as `terms`, yet the test asserts its `policy` extra is true. The one from `ao8` is stored as `privacy`, with the extra asserted false. So the assertions treat `ao7` as the privacy page and `ao8` as the terms page, while the variable names say the reverse. Anyone reading it is misled.

The deeper gap is that running an id directly proves only that a click listener is wired up. It does not prove the entries can be reached or read. They sit below the plans, so a real user first scrolls the plans up. I'll add a drag on `ur` from 0.9 to 0.1 of its height before touching them. That view is probably the scrolling container; that is worth confirming in the layout. After the scroll I'll assert that `ao7` reads `R.string.privacy_policy` and `ao8` reads `R.string.terms_of_use`. That pins the labels to the right ids and settles the naming by evidence rather than by guess.

For the touches themselves I'll use a drag whose start and end are both the centre of the view (0.5:0.5 to 0.5:0.5). That way the event goes through the touch path at the view's real on-screen position, not a direct click. If the scroll failed to bring the entry into view, the touch should probably miss, and the test would catch it. I'll rename the activities so `privacy` is the one with `policy` true and `terms` the one with it false. The navigation chain stays the same: up from privacy, then terms, then up and `uv` back to `MainActivity`. The premium flag must still be false at the end.

The `count` helper duplicates a tree walk that `AppRunner.views` already offers, taking a root, a predicate and a list to fill. I'll drop the helper and the `ViewGroup` import, and pass the same id-and-visible predicate with a fresh `ArrayList`, checking the size is still 3. This keeps one way of collecting views across the tests instead of a local copy. The class comment changes to say "privacy and terms" in the order they are now exercised.

Nothing outside this test needs to change, since `AppRunner` already handles the drag steps and `views`. What the test should pin down is fourfold. The plans count stays 3 with buy unpaid. After scrolling, each entry shows its own string. Touching privacy opens `PolicyActivity` with `policy` true, and touching terms opens it with `policy` false. Finally, the close path still returns to `MainActivity` without premium.